The pull-to-refresh "last updated" label in the user charging records list is formatted with a bare magic number, 524305, passed to DateUtils.formatDateTime. Nobody reading the code can tell which date and time parts it shows. The format should be written in a readable, self-explaining way, with the label's output unchanged.

In UserChargingRecordsRefreshListener, onPullDownToRefresh builds the last-updated label by calling DateUtils.formatDateTime with the literal 524305. The charge station detail refresh listener uses the same number and has a comment saying it means FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. The value itself is correct. The only problem is that it can't be read.

I'll replace the literal with the OR of those three DateUtils constants, matching what I'm doing in the station detail listener. That keeps the label identical and makes the comment unnecessary. I prefer the named flags over a shared local constant because the framework names already say exactly what each part does. Other refresh listeners probably use the same literal and should get the same treatment. A check that the OR of the three flags equals 524305 would confirm nothing changes at runtime. The pull-down refresh type and the reset to offset 0 stay as they are.